The settings list adapter carries leftover clutter in its ad setup: it builds an ad request builder that nothing uses, and at position 2 it sets the ad container's visibility twice in a row. This should be tidied up without changing how the ad loads or shows.

In SettingAdapter, the native ad is sized with setAdSize(new AdSize(360, 132)). A local adRequestBuilder is then created, but loadAd is called with a separate new AdRequest.Builder() that adds CommonUtilities.TestDeviceID and builds inline. So the local builder is dead. Inside getView, for position 2, holder.adViewContainer.setVisibility(View.VISIBLE) is called twice back to back. The second call does nothing, since the first already set visibility. I drop the unused builder and one of the duplicate calls.

I could instead route loadAd through the local builder. That adds nothing, so deleting it is cleaner. The visible ad behaviour must not change. That means the same test device request, a single VISIBLE before removeAllViews, and the same recycled-container handling. The sibling adapter elsewhere gets the same duplicate removed. A quick check that row 2 still shows the ad after recycling is enough; there is no new logic to test.